The mobile charge fragments enable and disable their confirm buttons through a shared free-standing `setEnabled(view, flag)` helper. I want these buttons to use the view's own enabled setter instead, so the code reads naturally and no longer relies on the extra helper.

Right now, in `MobileChargeOperatorFragment`, the number-validation callbacks toggle `btnConfirmChargeMobileNumber` through `setEnabled(button, flag)`. The invalid branch passes false, and the valid branch passes true. `MobileChargeAmountFragment` does the same thing for `btnConfirmChargeMobileAmount`, using whether the trimmed amount is non-empty. I'll call `setEnabled` directly on each button and keep the same boolean argument, so each branch still enables or disables exactly as before. Everything else in those branches stays as it is: the visibility changes, the contact-picker click, and the `true` return values.

The helper might do more than call the view's setter, for example change alpha or styling. I still need to check that, because switching to the plain setter would drop that extra behaviour. I also need to search other fragments for remaining uses before deciding whether the helper can go. A test should confirm that the confirm button is disabled on invalid input and enabled on valid input.